Several helpers in GameScreen have names that say nothing about what they do. describeItem does not describe items: it builds a party member's display name ("name(type)", or just the type name when the member is unnamed). drawItemCard draws a member's portrait with HP/MP bars. setItemCount sets a speaker's portrait sprite. tickTimers works on sprite animation. Parameter and local names such as gdw, dy, fileFormats, sp and sval are just as opaque. Anyone changing menus, dialogs or battle text is misled. Please give these names that match their behaviour, with no change to what players see.

The worst name is describeItem(Character p, boolean addRole). It takes a Character, not an Item. If p.name is non-empty it returns the name followed by Character.nameOf(p.type) in parentheses. Otherwise it returns only the type name. Its callers all build player-facing text around a party member: equip confirmations, skill-learning prompts, the evolution prompt, "joined the party" backdrops, experience and level-up lines. Putting "Item" in the name sits badly next to the nearby Item.nameOf calls in the same string concatenations, which really do name items. I'll rename it to displayName and call its parameter member.

The addRole flag is never read in the body. Dropping it is tempting, but that changes the signature for every caller. It also mixes a behavioural question into a naming pass, so I'm keeping it and only renaming.

describeItem is not private. It is reached through a GameScreen reference from BonusMenu (revive-team dialog), BattleView (unit list with " LV:") and ItemEffects (HP/MP recovery prompts). Those call sites must be updated with it or the build breaks. I considered keeping the old name as a thin alias, but that leaves the misleading name available. All callers are in this project, so a straight rename of every call site is cleaner. I'll search the whole project for describeItem afterwards, in case there are callers beyond the ones I know of.

The private helpers are simpler, since only this class calls them. drawItemCard(g, drawX, panelY, p) draws icons[p.type] when the type is below 5, then an HP bar and pair and an MP bar and pair. It becomes drawMemberCard with x, y, member. It has two callers: the party grid and the bottom status panel. setItemCount(b, c) writes speakerTable[findSpeakerIndex(b)].port as a short, guarded by a null check on speakerTable. It becomes setSpeakerSprite(speakerId, sprite). tickTimers returns early when sprites is null and is called at the end of the sprite update routine. It is really about sprite animation, so it becomes animateSprites, and that one call site changes with it.

Locals and parameters get the same treatment. In the status panel, gdw becomes width and fileFormats becomes members. In drawPanelBackground, dy becomes y and gdw becomes width. The image slicing stays the same: the 240-wide fast path, the 10-pixel caps with the mirrored right cap, and the 220-pixel middle slices plus remainder. I'm leaving the gdh parameter alone because I'm not sure what role it was meant to have. drawNumber is static, but renaming sp, sval, ls and c to value, digits, length and digit only touches its body, so callers don't change.

This should be purely mechanical, so the check is that behaviour is identical. The project must compile with no remaining references to the old names. For a test I'd pin down displayName's two cases. A member with a non-empty name should give "name(type)". A member whose name is null or empty should give only the type name. I'd also confirm that a few assembled strings, such as the level-up message and the equip confirmation, are byte-for-byte what they were. The status panel and party grid should render the same cards as before.